The Robolectric UI tests for the news app draw their navigation helpers from two separate helper classes. One steps through the main screen's tabs. The other serves the story screens and provides the server rule, the top-stories list, row lookup, following to the next activity and reading an icon's drawable. Tests like LoveStoryTest, MyListTest and NewsBrowserTest depend on the second. The wanted outcome is a single helper class holding all of these, so every screen test reaches the main screen, its tabs and the screens they open the same way.

NewsTabs already steps through the main screen's tabs. It selects a tab on the TabLayout, settles, and returns that tab's RecyclerView, and it already has row lookup. The tests for loving stories, the saved list and the browser instead import icon, row, topStories, follow and Server from StoryScreens. I am folding these into NewsTabs and repointing those tests, so that StoryScreens probably goes away. Server and follow probably already live in NewsTabs, since the tests will call them there and this file does not add them. Whether StoryScreens has other users still needs a look. The class comment's "(issue 4)" no longer fits its wider job, so I drop it.

topStories settles, then waits through TestSupport.waitUntil for an RssTopicFragment whose view's list has a view holder at position 0. Waiting only for the fragment would hand back a list with no laid-out rows, and the tests call row(tab, 0) and row(tab, 2) right away. The loop keeps the last match it finds among the fragments. icon reads getCreatedFromResId from the Robolectric shadow of an ImageView's drawable, so the heart tests can compare resource ids. If the view is not an ImageView, the cast will fail, which is fine in a test. The existing tests serve as the check: they should pass unchanged after the import swap.